The share sheet that opens from the settings screen's "recommend the app" row is not properly tested. The current Sh1 test builds a bare activity and only checks the arguments handed to the dialog. It never checks what a user sees or whether picking a target does anything. I want Sh1 to start from the real settings screen and tap that row. It should check that the sheet offers WeChat, Moments, QQ, copy link and more, in that order. It should also check that "copy link" puts the app's download link, tagged with ivk=1, on the clipboard. That is the path users actually take to share the app.

Today Sh1 waits for the router to finish loading and builds a plain AppCompatActivity. It assembles a ShareEntity by hand with a title and an article URL, then calls ShareHelper.share directly. It asserts on the argument Bundle of the first fragment: the title, a targetUrl rewritten to http with ?ivk=1, isAddOperation, the default share image and the parcelled listener. That proves the helper packs the bundle correctly. It does not prove the dialog renders the right targets, and it does not prove the copy action produces a usable link. It also skips the settings screen entirely, though that screen is where users find the share-the-app entry.

The route handler, ShareRouter, puts the bundle on ShareAdDialog and shows it. As far as I can tell it does not pass the entity to the dialog object, and it does not choose a share type. So a sheet opened through the route probably has nothing to copy, or the wrong kind of action in the copy slot. I plan to have ShareRouter set a "share_type" argument from isAddOperation, TYPE_COPY when it is true and TYPE_DOWNLOAD otherwise, and to call dialog.setEntity(bean) before showing the dialog. ShareAdDialog needs a matching setEntity, and its grid has to expose ShareItem objects with a label. That part still needs a look.

I will drive the test through the real screen rather than keep calling ShareHelper by hand. Screens.open loads SettingActivity from its route, and clicking the view with id recommand goes through the same path a user takes. If the test keeps building its own entity, the bug in the route would stay hidden, because the test would supply exactly what the route fails to supply. The old asserts on bundle keys are also too tightly coupled to how the route is built inside. Checking the rendered GridView and the clipboard checks the result itself.

Edge cases come down to order and form. The labels must read 微信, 朋友圈, QQ, 复制链接, 更多 in exactly that order, so the copy-link cell sits at position 3. The test gets that cell's view from the adapter and clicks operations_item, since that is probably where the click listener lives, rather than the cell's root. The copied text must be the https download address with ?ivk=1. The old test expected an http URL for an article, so this also pins down that the settings entry shares the download link and that the ivk tag survives the copy.

The imports change along with the test. Router, Fragment and AppCompatActivity are no longer needed. ClipboardManager, GridView, Arrays and SettingActivity are now needed. I will leave Sh2 and the rest of the class as they are. Screens.idle() has to run after the click so the fragment transaction commits before the test reads the fragment manager.